The advanced tile editor activity is hard to read and maintain. It sets view visibility with raw numbers like 8 and 0, and passes the framework "cancel" string as the bare integer 17039360. Comments are needed just to explain these literals. It also carries dead code: an INITIAL_STATE static that is always zero, a constructor that builds and throws away a map, and unused locals. One null-check message is unreadable. I want the class to read as ordinary Android code, with the same behaviour. Sibling widgets and activities are being tidied the same way.

Right now AdvancedEditTileActivity mixes real logic with noise. When it sets up the preview tile it hides the name label with setVisibility(8), and a comment explains that 8 means View.GONE. startOutlineTask shows the progress bar with setVisibility(0), and showSelectedIcon hides it again with 8. The unsaved-changes dialog passes 17039360 as its negative button text, and a comment says this is android.R.string.cancel. Every one of these needs its comment to be understood, and a typo in a bare number would go unnoticed.

There is also code that does nothing. INITIAL_STATE is a public static final int that a static block sets to 0. Its only use is inside the outline listener's onOutlineImageReady, where it is copied into an unused local i before the listener calls showSelectedIcon through an extra activity variable. The constructor does nothing except create a LinkedHashMap and throw it away, so the java.util.LinkedHashMap import exists only for it. In the edge switch setup, edgeFlag reads IconProcessingTask.OUTLINE_EDGE_DEFAULT and is never used; a comment admits the switch is checked regardless. Finally, the message passed to checkNotNullExpressionValue for findViewById4 is odd. It is a truncated fragment with an embedded newline, and it does not describe the lookup. I'll replace it with "findViewById(R.id.custom_tile)" so a failure points at the right view.

My approach is the plain one. I'll use View.GONE, View.VISIBLE and android.R.string.cancel in place of the literals, and delete the comments that only translated them. I'll keep the comment that explains why the label is hidden. I'll delete INITIAL_STATE, its static block, the constructor, the import and the unused locals. In the listener I'll call showSelectedIcon(bitmap) directly. An option would be to keep INITIAL_STATE and give it meaning, but nothing reads it for any purpose, so keeping it only suggests state that doesn't exist. I'll leave the Intrinsics null checks in place. Removing them belongs to a separate change, and fixing the one bad message doesn't require it.

A few things need checking before I remove anything. INITIAL_STATE is public, so I'll search the project for outside references before deleting it. The same cleanup is happening in ShortcutFolder, DonateActivity and PurchasePremiumActivity, each of which has its own copy of the field. OUTLINE_EDGE_DEFAULT stays defined on IconProcessingTask. Dropping this one read may leave it unused, which is worth a look but not something to change here. The unqualified showSelectedIcon call inside the anonymous OutlineImageTaskListener only resolves to the activity's method if the listener type declares no method with that name. I'll confirm that. I also need android.view.View imported in this file for the new constants.

Behaviour should not change. The View constants and the framework string id are compile-time constants with the same values the comments already state. The edge switch is still set to checked, the progress bar still hides inside showSelectedIcon, and an uninitialised bar still throws. Removing the constructor leaves the default no-arg constructor, which Android needs to create the activity, so instantiation is unaffected.

Tests should fix the visible behaviour rather than the constants. After onCreate, the preview's name label is gone and the edge switch is checked. Starting an outline task makes the progress bar visible. A delivered bitmap ends up on the tile and hides the bar again. Backing out with unsaved changes opens a dialog whose negative button shows the system Cancel text and dismisses the dialog.